The record-numbering part of this record store is harder to read than it should be. It spells out full package names for file and collection types in some places and short names in others, and it keeps a throwaway local variable for a record's raw text before parsing it. Please tidy this code so it reads consistently with the rest of the class, without changing how records are numbered, how files are read, or which errors are raised. This is a readability cleanup only, and no visible behaviour should change.

In the numbering code, readIndexForNumbering builds its file checks with java.io.File, even though the same class already uses plain File elsewhere. For example, readRecordForNumbering builds new File(directory, id(id) + ".json") and wraps it in an AtomicFile. The helpers usedNumbers and nextNumber, ensureRecordNumbers, and the backup-restore path further down all declare their counter and ID sets as java.util.Set with java.util.HashSet instances. Nothing is functionally wrong. The inconsistency is noise, and it makes these methods look more unusual than they are.

My plan is to use the short names File, Set and HashSet throughout this part of the class. In readRecordForNumbering I also want to fold the temporary text string directly into the JSONObject constructor, since it is used exactly once. I considered leaving the qualified names and only removing the local variable, but that keeps the mixed style. File is already referenced by its short name, so it must already be imported. Set and HashSet probably are not imported yet, and I need to add java.util.Set and java.util.HashSet to the imports. I also need to check that no other class named Set or HashSet is imported in this file, because a clash would either fail to compile or quietly bind to the wrong type.

The semantics stay identical. readIndexForNumbering still returns an empty JSONObject only when the base file, its .bak and its .new siblings are all absent, and otherwise parses read(index). readRecordForNumbering still throws the IOException "房屋记录无法核对编号" when "values" is not a JSONObject or when the stored id does not match the requested one. Inlining does not change the order of evaluation: the read still happens before parsing, and any exception from read or from the JSONObject constructor still propagates in the same way. usedNumbers still rejects a year that is not two digits with IllegalArgumentException. It still builds the prefix "FWTJ-" + year + "-", and one unreadable record still fails the whole call.

No callers change, because only local, parameter and return type spellings differ. The private signatures of usedNumbers and nextNumber end up with exactly the same erased type. The backup-restore path keeps its bounds check of 1 to 2000 entries and its three sets: used counters, used number strings and old ids.

Tests should pin down that nothing moved. The documented example for nextNumber should still hold: with used counters {1,2,4} it yields counter 3, printed as 0003. Repeated calls in one pass must not repeat a counter. A missing index with no .bak or .new file should still give an empty numbering pass. A record whose id does not match should still raise the same IOException message. Running the existing ensureRecordNumbers and restore tests unchanged is probably enough to confirm this.